The lucky-egg message presenter loads water messages and egg-luck users through a separate `subscribe2` path, while other presenters probably use the standard `subscribe`. It should go through the same subscription mechanism as the rest, so request handling stays consistent and there is only one path to maintain.

Right now `GameRankLuckMessagePresenter` sends both of its ApiB requests through `subscribe2`. One is `getWaterMsgs()`, which takes no parameters. The other is `getEggLuckUsers`, whose body is built with `toRequestBody2` from a map holding `customerId`. The results go to `WaterMsgCallback` and `EggLuckUserCallback`. I want both calls to use the ordinary `subscribe` that `BasePresenter` probably offers. The request construction stays exactly as it is, including the `toRequestBody2` call, because the map holds Any values. So the only change is which subscription entry point is used.

Before switching, I need to confirm that `subscribe` accepts the same observable type and callback type that `subscribe2` did. The two callbacks may need to extend a different base class, and those callback classes live in other files. I also need to check whether `subscribe2` still has other callers, or whether it can be removed once nothing uses it. A test should confirm that both loads still reach their callbacks and that the view gets the water messages and the luck users.